The authorization manager is touched from several threads: IO coroutines, service connection callbacks on the main thread, and callers adding listeners. Its shared state and the user-change listener set are not thread-safe, so a listener can be added while another thread iterates the set. Also, when the authorization service cannot be bound, this goes unnoticed and nothing is logged. I want concurrent access made reliable and a failed bind reported as a connection error.

Right now `userChangeListener` is a plain `mutableSetOf`. It is probably iterated when a new user arrives and modified when callers subscribe or unsubscribe, possibly from different threads. A concurrent change during iteration can throw or lose entries. I'm switching to `CopyOnWriteArraySet`: writes are rare, reads are iteration, and it keeps set semantics without locking around every notification. The flags `isNeedRefresh` and `isConnecting` and the cached `lastUser` are plain vars read and written from IO coroutines and from the `ServiceConnection` callbacks. I'm marking them `@Volatile` so each thread sees the latest write. That does not make check-then-set sequences atomic, so the `isConnecting` guard still needs a look for races. Volatile is the minimal fix for visibility here.

The other problem is `bindService`. It returns false when the service can't be found or bound, and the current code ignores that result. Because of that, the `onFailure` branch chained after `runCatching` only runs on exceptions. I'm wrapping the call in `check(...)` with the message "Authorization service could not be bound". A false result then throws `IllegalStateException`, and the existing failure handling logs it like any other connection error. A test should bind against a context whose `bindService` returns false and assert that the failure path runs. A second test should add listeners while notifications are being dispatched, without a `ConcurrentModificationException`.